The engine's general-purpose runtime exception is named ParticleException, yet it is thrown everywhere: script dispatch, shaders, render spaces, variants, networking, caching and stage loading. The name misleads readers and callers into thinking it concerns particles only. Rename it to EngineException across the project so catch sites and messages reflect what it really covers.

Today Scene throws ParticleException with code 2 when neither its hashCode switch nor host.support.invokeFunction accepts a function name, and with code 3 when drawCustom meets an unknown kind. The comments there name the class as well. The same class is thrown for invalid programs in ShaderRenderer, duplicate space names in SceneRenderer, bad operations in Variant, cache overflow in ResourceCache, and bad messages in ConnectionThread. Nothing in that list is about particles. The class itself is only a RuntimeException carrying an int code, and only the comment on its code field, which mentions ParticleEmitter, ties it to particles.

I prefer a plain rename of the class in package engine over adding a new subclass or alias. A subclass would leave two names for one concept, and any catch of the old type would still quietly match. So every import, throw and comment changes, and the codes and message texts stay exactly as they are. Whatever does catch the exception, probably a top-level handler, still needs a look so that it names the new type. A test should pin down that an unknown script function still raises code 2 with "Invalid function :" plus the name, and that an unknown custom draw raises code 3.